The battery poller can crash the app when sending the battery-info request to the camera fails with something other than an I/O error, for example when the connection's socket or address is not set up. A failed poll should be logged and skipped, not bring the app down.

BatteryPoller's accept sends a DatagramPacket built from CameraConnection.cmdHeaderC to conn.cameraAddress and conn.controlPort over conn.controlSocket, and it catches only IOException. That handler logs "GetBatteryInfo: " plus the message and lets polling carry on. Any unchecked exception escapes, though. A null controlSocket gives a NullPointerException, and a bad port makes the DatagramPacket constructor throw IllegalArgumentException. The exception then propagates out of the Consumer and probably into RxJava's error path, which can end the subscription or crash the app.

I'm widening the catch around the send to Exception and keeping the same log line. Per-exception catches would be more precise, but the only goal here is to log and skip the send, so one broad catch is enough. The IOException import then goes unused and can be removed. I still need to check how the receive path after the send, which probably handles SocketTimeoutException, deals with a null socket. A test should run the poller with a null controlSocket and check that no exception escapes and the error is logged.